GetReferralDashboard still extends an untyped UseCase with run(input: Any): Any. Callers lose type safety and must cast the result. It should match the typed UseCase contract the other use cases now follow, with Unit input and an Either<Failure, ReferralDashboard> result.

Today GetReferralDashboard subclasses a raw UseCase() and overrides run(input: Any): Any. It casts input to Unit and returns whatever referralRepository.getReferralDashboard() gives back. The base UseCase is being reshaped to take the success type first and the params type second, with run returning Either<Failure, Type>. The authorized, public and exchange use cases are moving to that order, and so are the other referral use cases. So this class has to declare UseCase<ReferralDashboard, Unit> and run(input: Unit): Either<Failure, ReferralDashboard>, importing Either and Failure from domain.common. I keep it matching GetRewardsStructure, FetchRewardsHistory and FetchReferralHistory rather than giving it its own shape.

This only compiles if getReferralDashboard() already returns Either<Failure, ReferralDashboard>, which I still need to check in ReferralRepository. ReferralDashboard also has to resolve from this package. With a typed Unit parameter, the `input as Unit` cast and its ClassCastException comment become redundant. Call sites that passed Any or cast the result need updating. A test should check that invoking with Unit returns the repository's Either unchanged, for both Left and Right.